The instrumented tests that open the PV site list each repeat the same steps: log in to the management portfolio, switch the pager to the PV page, wait for the site-list button, tap it and wait for the list screen. MoveSiteTest and PvSiteDetailsTest carry their own copies of what SitesTest already does. Any change to that path has to be made in several places, and the copies can drift apart. These tests should reach the list through one shared route.

In MoveSiteTest, pvSiteRow reaches the list by hand. It calls ManagementTest.portfolio, sets the ViewPager2 to item 1 without animation, waits up to 10_000 ms for gotoPvSiteList to be shown, clicks it, and then waits 5_000 ms for the next PvSiteListActivity. PvSiteDetailsTest.sunriseFarm repeats the same sequence. SitesTest already has a private pvSiteList(host, email, password) that starts the same way, with portfolio, setCurrentItem(1, false) and the same wait. I expect it ends the same way too, but I need to check it through to the end so the callers keep the same behaviour. I'll make that helper public and call it from both tests instead of adding another shared utility, because it lives in the asset test package and both callers already use SitesTest.rows.

After that, the ViewPager2, ManagementActivity and ManagementTest imports in both files are no longer used and can go. Nothing after the list is obtained changes: waiting for rows, setting the search query and filtering work as before. No new test is needed. The existing move-site and site-details tests passing against the seeded operator account is enough to show the shared path still lands on a populated list.